The radiation-proof case misbehaves. On a dedicated server, putting a stack into one of its slots crashes, because the slot code reaches for the client player. On close, the contents always land in the overworld even when the case was opened in another dimension. Because every open case shares one inventory, closing one can drop another player's stacks, and the client's screen copy can drop items too. Each case should hold only its own stacks, slot changes should work without a client, and closing should drop those stacks once, server-side, in the case's own world.

Today every GuiContainerMod writes its inventory into the static mcreator_rpc.RadiationProofCase, so the field holds whichever container was built last. Ten of the case slots override func_75218_e. When the slot has a stack, each override reads the player's position from Minecraft.func_71410_x().field_71439_g. On close, func_75134_a fetches the running server through FMLCommonHandler, takes field_71305_c[0], and drops the static inventory there at i, j, k.

That gives three separate faults. First, on a dedicated server Minecraft.func_71410_x() is null, so the first stack placed in a case slot dereferences null. Second, the drop ignores the world passed to the constructor and always uses world 0, so a case opened in another dimension spills into the overworld. Third, the inventory is shared through a static field. Two players with cases open share one inventory reference, and closing either one drops whatever the latest container holds. The client's own container is built as well, and it overwrites the static field when the screen opens. Its close path also looks up the server and drops into world 0. In single-player, that means the client copy can drop stacks that were never the server's to drop.

My fix is an instance field named RadiationProofCase on GuiContainerMod. Because it has the same name, the existing slot constructions and the drop call pick it up without being rewritten. I could have kept the static field and reset it on open, but that is still racy between two players, so per-container state is the real fix. I leave the static field declared and change its comment to say the containers no longer set it. Other code may still read mcreator_rpc.RadiationProofCase, and that needs a look. It will no longer track any open case.

The slot hooks should use the container's own entity rather than the client player. That removes the only use of net.minecraft.client.Minecraft in this file, so the import goes. I also guard each hook with !world.field_72995_K so whatever the hook triggers runs once, on the server, instead of again on the client copy. In func_75134_a I drop into the container's own world, and only when that world is not remote. That makes the client's copy a no-op on close. The MinecraftServer and FMLCommonHandler lookups leave this method. I should check whether anything else in the file still uses those imports before removing them.

There are some edge cases. The hooks run only when func_75216_d() reports a stack, and that condition stays. Drop coordinates still come from the container's i, j, k. Opening a second case while a first is open must no longer change what the first drops. Closing the client screen must drop nothing in either the client world or world 0.

The tests should pin down each fault. On the server side, loaded without a client, opening the case through the container block's item use and putting a stack into slot 0 must not throw, and the slot must report a stack. On the client side, a case opened in a fresh WorldServer must drop into that world rather than world 0. The existing world-0 drop count must stay unchanged. A case's stacks must stay in the case, with nothing dropped in world 0, through opening a second case at other coordinates and closing the client screen, then drop there when the player closes the case. Those drops must contain exactly that player's stack, and the client world must receive none.